The elevator controller's constructor fast-forwards its model's animation with a per-frame advance call that takes an unused null second argument. The model's frame-stepping API is being consolidated. The controller needs to keep snapping the elevator instantly to its starting level through the surviving method.

Right now the constructor positions the model from the `levels` array, sets `model.speed` to 100000000.0f, and calls `model.advance` with the loader's delta time and a null. That huge speed makes one step jump the animation to its end. After that it calls `play(currentLevel, false, null)`. The null passed to `advance` carries nothing here, and the model class is probably moving to a single `update(delta)` entry point. So this call has to follow, or it will stop compiling once the two-argument form goes away.

I'm switching to `model.update(getDeltaTime())` and leaving the speed trick and the `play` call in the same order. The comment gets updated to name `update`. Other places that call `advance` with a null probably need the same change, so I'll search for them. A test should check that a freshly built controller's model ends up at the final frame for the starting level, and that its translation still includes the 0.375 offset when `flipTex` is set.